The download service is hard to read in places that carry no logic. The progress callback, the "downloading" broadcast and the "downloaded" broadcast each copy a value into a throwaway local right before using it once. One of these copies renames a field to a local of the same name. The success flag in the download routine is called `download`, which reads like an action rather than an outcome. I want this cleaned up so the code says what it does. The broadcast actions, the extras and the return values must stay exactly as they are now.

Today `onProgress` in the progress listener starts by copying `this.fromUri`, `this.totalBytes` and `originalIntent` into locals named `fromUri`, `totalBytes` and `intent`. It then builds the PROGRESS broadcast from those copies. The download routine has a similar habit. It stores `destFile.getAbsolutePath()` in `toPath2` only to pass it as TO_PATH on the DOWNLOADING broadcast. The handler that sends DOWNLOADED copies `downloadUri` into `fromUri` and the path into `absolutePath` right before the two `putExtra` calls. Apart from `intent`, which serves both the null check and the `putExtras` call, none of these locals is used more than once. The shadowing ones, `fromUri` and `totalBytes` hiding fields with the same names, make a reader stop and check whether the values differ. They don't.

The fix is to use the fields and expressions directly. In `onProgress` I can refer to `originalIntent` in both the null check and the `putExtras` call. `fromUri` then resolves to the field without the copy. The local `totalBytes` goes too. Any later use of that name in the method picks up the field, which holds the same value. In the other two places I inline `destFile.getAbsolutePath()`, `downloadUri` and `downloaded.getAbsolutePath()` into the `putExtra` calls. I considered keeping locals with better names. But every value is used right next to where it is computed, so a name adds nothing.

The boolean `download` starts true and is set to false in the `IOException` handler. The method then returns `destFile` or null based on it. Renaming it to `succeeded` makes that final return read as intended. The flow doesn't change: the catch still sets it false after `broadcastError`, and the finally block still releases the wifi lock before the return.

Order matters in one spot. The comment in `onProgress` says caller extras go in first, and that later `putExtra` calls overwrite keys that clash. I keep the `putExtras` call before FROM_URI and the other extras in all three broadcasts. The null guards stay too: `originalIntent` in the listener and the download routine, `intent` in the DOWNLOADED block. `downloaded.getAbsolutePath()` is only reached inside the `downloaded != null` branch, and `destFile` is already non-null at that point in the download routine, as it was before.

This file makes no change to its public surface. The same cleanup is going on in the cache service, where `setProgress2` becomes `setProgress` and its callers in the activities and the cache test are updated. That needs no edit here. Existing tests that run `FileDownloader` should already cover this. What they should pin down is that PROGRESS, DOWNLOADING and DOWNLOADED keep their action strings, carry the caller's extras, and have FROM_URI, TO_PATH and PROGRESS_BYTES win over caller keys. A failed download should still broadcast an error, and the routine should still return null.